The language picker's checkbox list labels each row with a different field than the radio-button list uses for the same languages, so the two pickers disagree. Both should show the same text per language, and the row-building methods should be reachable from outside the adapter.

Right now `LanguageAdapter.bindView` sets each enabled checkbox's text from `item.displayName`. `RadioListAdapter.bindView` labels its `RadioButton` from `item.sortKey`, so the same `LanguageItem` can read differently depending on which picker is open. I'll switch the checkbox label to `item.sortKey` so both adapters agree. I'm aligning the checkbox adapter rather than the radio one because the radio adapter already uses that field. Rows where `hasNoLocale()` is true still return early and get no text, tag or listener. The position tag and `applyChecked` logic stay as they are.

`newView` and `bindView` are protected overrides today. `RadioListAdapter` is moving to public for both, so I'm doing the same here to keep the two adapters' overrides matching. Whatever outside code calls them, and whether `LanguageListAdapter` itself needs the same visibility, still needs a look. A test should check three things. An enabled row's checkbox text equals the item's `sortKey`, the same text the radio list shows. Disabled rows stay blank. Only `selectedPosition` is checked.